LoadUsersSuspend no longer compiles against the current project. Its ApiError import points at a package that no longer holds the class, the user request still goes through the view model's requestUsers call, and the error Resource uses a parameter name the factory no longer accepts. The class should build and keep its behaviour on both success and failure.

Right now LoadUsersSuspend imports ApiError from app.network.errors. It fetches users through ServiceLocator.request with viewModel.requestUsers(query) and posts Resource.success to userLiveData. On ApiError it posts Resource.error with a one-item list holding a placeholder user whose itemType is -2, passed as `result = userList`. Other files already import ApiError from app.errors, so this file is probably one of the last still using the old location. The error factory's last parameter now looks to be named `data`, which matches the GroupProfileLoader call.

The fix is to switch the import, rename the argument, and route the request through ServiceCallTask(0, viewModel, query) invoked inside the request lambda. I'm treating that task as the current path for the user request. Its constructor shape and the meaning of the leading 0 still need a check against the task class. I'm not changing the placeholder list or the catch scope. Only ApiError is caught, so other exceptions still escape. A test should pin down both outcomes: on success, userLiveData holds the users; on ApiError, it holds an error carrying the code, the message and the placeholder list.